The reader's extra top inset is stored in a static field whose name reads like a sixty-second duration, yet it holds a pixel offset used for the page header band and for shifting the menu and back button down. Anyone reading the reader code is misled about what the value means. The field should be named for what it actually is, and behaviour should stay identical.

Today ReaderConstants.SECONDS_60 starts at 0 and is documented as the reader page's extra top inset in pixels. AdSdkInitializer's setAdRetry writes it only while it is still 0, so the first nonzero value sticks. TxtEngine uses it as headerHeight and in the src/dst rects that copy the header band onto the side bitmaps. ReadActivity adds it with += to the top margins of ll_menu and backImage2. The name is the only problem. I'm renaming the field to READER_TOP_INSET rather than adding an alias, because a second name would keep the misleading one alive.

Every reference has to move together: the declaration, the setAdRetry check and assignment, all TxtEngine uses, and both margin updates here. The comments that name the field get reworded too. No values or conditions change, and the += margins still shift further if run twice. A test should pin down that the first nonzero setAdRetry value sticks and that the menu and back button move by the same inset.